Some services hard-code a full URL to another host, such as a video platform, and those requests go straight to that host today. All API requests should go through the configured base address, keeping only the path, so every call reaches the same gateway or proxy.

Right now createRetrofit, in both the plain form and the timestamp-signed form, passes the given url straight to build. So a caller that supplies an absolute address for some other host gets a Retrofit instance aimed at that host, bypassing baseUrl. I want a small normalization step applied in both overloads. If the url already begins with baseUrl, it is returned unchanged. Otherwise I strip the scheme and host with a regex anchored on http or https, up to and including the first slash after the host, and prepend baseUrl.

I am keeping the fix at this single entry point rather than editing each hard-coded constant. That way any future caller is covered too. A few edge cases need care. A url with no scheme has nothing to strip, so baseUrl is simply prefixed. A bare host with no trailing slash does not match the regex, which probably produces a malformed address; I should check whether any caller passes such a form. The prefix check also relies on baseUrl having a consistent trailing slash. A test should cover a foreign https url, an http url, a url that is already local, and a url carrying extra path segments.